Two problems in the favorites screen. First, the Canadian postal code check wrongly accepts a few punctuation characters in the letter positions, so invalid codes get through. Second, when saving edited favorite channels fails, the in-memory favorites list still holds the unsaved edits, and the user gets no message. A failed save should leave the previous favorites in place and tell the user what went wrong.

The CAN branch validates with the character class [A-z]. That ASCII range runs from uppercase A through lowercase z, so it also takes the six symbols that sit between Z and a, such as brackets, backslash, caret, underscore and backtick. I'm listing the two letter ranges explicitly as [A-Za-z] in all three letter positions. Upper and lower case are both still accepted, and the optional separator and the digit positions stay as they are. A test should accept "K1A 0B1", "k1a0b1" and "K1A-0B1" and reject a code with an underscore or caret where a letter belongs.

In SelectFavSurfOptions, ReplaceChannels(channels) overwrites pFavoritesInfo before SetFavoritesData runs. If the save returns less than 1, the code throws, but the in-memory list already holds the edits that were never saved. The catch block only logs, so the user sees nothing. I'll copy the current channels into a fresh ArrayList with CopyChannels before the replace, and put them back right before the throw. I'm restoring instead of reordering the calls because SetFavoritesData probably reads from pFavoritesInfo, so the new list has to be in place while it runs. In the catch I'll call pOMain.ShowNotiPage(e) so the failure reaches the user. HideWaiting stays in the finally block. I still need to check whether CopyChannels makes a deep copy, in case ReplaceChannels changes the Channel objects themselves. A test should force SetFavoritesData to fail and then check that the favorites are unchanged and that the notification appears.